On the school detail task tab, a logged-in user who taps a task of type 4 gets no response at all. Tapping it should open the VIP screen for that task, just as VIP tasks already do, so these tasks can be reached from the list.

The click listener in SchoolDetailTaskFragment first sends a logged-out user to login. VIP tasks open the VIP screen whatever their type. A non-VIP task branches on getTaskType(): type 1 opens one activity and type 2 opens TaskRecommendActivity, each passing the task under the "task" extra. Any other type falls through, and the header comment says plainly that such a row opens nothing. Type 4 is one of those, so the tap is silently dropped.

I'll add a branch for type 4 after the type 2 case. It builds an intent to TaskVipActivity, puts the task in the same "task" extra and starts it, so the VIP screen reads it the same way it does for VIP tasks. The doc comment also needs updating, because "neither 1 nor 2 opens nothing" is no longer the full rule. Other types, such as 3, still do nothing. The login gate stays first, so a logged-out user still goes to login.

The test should pin down three things:
- a non-VIP type-4 row started by a logged-in user opens TaskVipActivity and carries the task;
- the same row opens login when the user is logged out;
- the type 1 and type 2 targets are unchanged.